Many stored settings fields in AstroCore have names that don't match what they hold. For example, dataSummary actually holds the "Gulikan" show/hide setting. Rename each field after its setting so that the chart screens' Gulika checks read clearly and nobody mistakes one setting for another.

AmsakaActivity fills planetHouse1 through planetHouse10 from the navamsa sign of each chartResult entry. It fills planetHouse11 (Gulika) only when AstroCore.dataSummary trims to "Yes", and otherwise sets it to 0. That check is correct, but the name misleads. The startup code loads dataSummary from the "Gulikan" preference, and SettingsActivity drives the Gulikan spinner from it. Many neighbouring fields have the same problem: calcMode holds Ayanamsa, saveKey holds DasaSystem, personDate holds ChartSize, and so on.

I'm renaming every mismatched field to its preference key, for example dataSummary to showGulikan, reportType to chartStyle and chartType to sunriseType. Adding getters or comments would leave the misleading names in place. Java will not compile reads of the old name, so every reader has to move with it: this Amsaka check, Rasi, Bhava, Prashna, Shodasa Varga and Spudam, plus any other users I still need to search for. The Gulika condition keeps the same trim and the exact "Yes" comparison. A test should confirm that "Yes" still fills planetHouse11 and that any other value leaves it at 0.